Our settings loaders, row formats included, lean on convenience getters on the JSON object class (`str`, `is`, `getColorFX`, `getFont`). We want them reading through the standard JSON accessor API so that class no longer needs those extensions. Saved layouts must load exactly as before, including current defaults.

Right now `RowFormat.fromJSON` reads `key` with `obj.str`, colours with `obj.getColorFX`, the font with `obj.getFont`, and `stripe` with `obj.is("stripe", true)`. It then calls `updateStyle()`, because the style is built from those fields. None of these are standard accessors, and the same pattern recurs across `AppConfig`, `ScannerPanelFactory`, `TradeReportPanel` and `OrderDirectory`. So the sweep has to cover every caller.

Plain values map straight onto `optString` and `optBoolean`. Keeping `true` as the default for `stripe` preserves the rule that a missing entry means striping is on. Colours and fonts have no standard accessor. I am not adding methods to the JSON class for them; they go into a static helper, `JsonUtil` in the common util package, which takes the object and the key.

One thing still needs a look: `str` and `optString` may differ for a missing key (null versus an empty string), and `key` could depend on that. A test should round-trip a `RowFormat`, check that `stripe` defaults to true when absent, and check how missing bg, fg and font are handled.